The view-model resolver in the editor's state package does not build against the dependency-injection classes this project actually ships. It opts into Koin's internal API and uses the Koin bean-definition, definition-kind and parameters-holder types by their public names and properties, none of which are on our classpath. It also imports the templates view model from a package where that class no longer lives. The resolver needs to compile against the DI runtime and packages we have. It must keep resolving the same view models and registering scoped instances under the same keys, because editor screens depend on it.

Right now, when there is no existing holder, the templates branch builds a Koin `BeanDefinition` from the qualifier, `ScopedModel::class`, a null, a `DefinitionLambda` and `Kind.Scoped`, then wraps it in an `InstanceHolder`. It registers the holder under the primary key with `oc.f_2.y`, and also under one key per entry in `secondaryTypes`. Each of those keys is the class name, a colon, the qualifier's value (or an empty string when there is none), a colon and the `scopeQualifier`. Case 8 casts the launch provider's result to `ParametersHolder` before calling `koinScope.get` for `PlaybackEngine`. All of this is written against `org.koin.core` names, and the file-level `OptIn(KoinInternalApi)` exists only to allow them. The DI runtime we build with exposes these as `jm0.a_2` (definition), `jm0.c_2` (kind, with a `Scoped` entry) and `pm0.a_2` (parameters). Those names are unclear, but they are what resolves. The other modules I am touching make the same kind of move, for example `nk0.a_2` in place of `Module`.

I will switch the types, not wrap or re-export them. Adding a shim that restores the old Koin names would only hide the mismatch. The other modules reference the runtime classes directly, so this file should too. The property mapping is where I need care. `secondaryTypes` becomes `f`, the definition's own `qualifier` becomes `c`, and `scopeQualifier` becomes `a`. This fits the constructor's positional order: the first argument is the scope qualifier and the third is the qualifier, which is null here. Still, I should check `jm0.a_2`'s constructor to confirm the arguments line up before trusting it. Once `BeanDefinition`, `Kind` and `ParametersHolder` are gone, the opt-in annotation and those three imports are no longer needed. The `TemplatesViewModel` import moves to the `templates` package.

Behaviour has to stay identical. A null qualifier value must still add an empty segment, so secondary keys keep the same shape. The instance is still stored only after every key points at the holder, so it is reachable under all keys when the branch returns. A null provider in case 8 must still pass null parameters, so the engine resolves from the activity scope alone. The existing-holder path, which puts the templates view model by `scopeId`, is unchanged.

A test should resolve the templates view model on a fresh registry. It should assert that the same holder is registered under the primary key and under each secondary-type key, in both cases: with a qualifier value and with a null qualifier value. It should also pin that the instance is present under all of those keys. A second test should resolve `PlaybackEngine` with a null provider and with a non-null one.